The system notification screen in the forum module does not get its dependencies injected. The shared fragment component does not include system notifications the way it includes the topic list and followee topics, so that screen's fields stay unset at runtime. It should be injected like the other screens.

FragmentComponentBase is the abstract Hilt-style fragment component. It already extends TopicListFragmentInjector and FolloweeTopicsInjector. Several forum injectors sit commented out with a "//waits" marker, both in the imports and in the list of interfaces the component implements. SystemNotificationInjector is one of them, so the generated component has no inject method for that fragment. The fix is to re-enable the import and the interface entry together. Enabling only one of the two would leave an unused import or an unresolved symbol. UserCollectInjector, UserCommentInjector and UserTopicInjector stay parked, because they probably still wait on their own modules.

I am adding this interface to the shared component rather than giving the fragment its own component, because that matches how the two already active injectors are wired. Other files still need checking. SystemNotificationInjector itself has to exist in app.forum, the fragment has to call its inject method, and whatever it injects needs bindings in the component's modules, or the graph will fail to build. A test should open the system notification fragment and confirm its injected fields are non-null.